StampShopActivity declares its dialog field with the opaque type `h` from `b.b.k`, so readers can't tell what the field holds. The same happens in several other activities. The field should be typed as the AndroidX AppCompat AlertDialog, so the code says what it means and compiles against the real library API.

StampShopActivity keeps one dialog reference in a public field whose type is `b.b.k.h`. That name tells a reader nothing. From how these fields are used across screens (error, permission and confirmation dialogs), it is probably the AppCompat AlertDialog. The same unclear type shows up in RejectDialogHolder, MovingActivity, InformationActivity, InviteActivity, PinLockActivity, StampShopPresentActivity, MemberListActivity, WallPaperSettingActivity and SelectIconActivity. I'm typing the field as androidx.appcompat.app.AlertDialog everywhere, and not leaving each class to choose its own type, so the dialog handling reads the same in every class.

In this file only the import and the field type need to change. Any code that builds this dialog or calls methods on it still needs a look, because calls written against the old type's short method names may not exist on AlertDialog. SelectIconActivity already shows that kind of rename, where `.b(...)` becomes `inflateMenu(...)`. A build of the module is the main check. A light UI test should then confirm the stamp shop dialog still shows and dismisses.